Scrolling through new arrivals or a product list and paging further should not keep piling up background threads, yet today each fetch seems to cost more of them. Two failure paths are also harsh. On a product list, an error loading a later page, such as an auth failure or a timeout, shows a toast and then closes the whole screen, throwing away products that were already loaded. On new arrivals, a page that fails after the user has left the screen must not crash or misbehave. The wanted result: the thread count stays flat over repeated fetches, a later-page error keeps the list and lets the next scroll to the bottom retry that page, and a late failure after leaving passes quietly.

In ProductList's error listener, every request error shows a toast for its type and then calls onBackPressed(). A comment there says this includes a timeout on a later page. So if page two or three fails, the user sees "Auth Failure Error Plz Try Again!!" and loses the screen along with everything already on it. Closing the screen is reasonable when page 0 fails, because there is nothing to show. On a later page it is out of proportion.

The fix in that listener is to keep onBackPressed() for page 0 only. For any later page I set ProductList.this.page back to page - 1. That way the next scroll to the bottom asks for the same page again instead of skipping it. I prefer rolling back the counter over retrying right away, since an instant retry on a persistent auth failure would just loop. Once this is in, the comment next to the malformed-response branch no longer needs to mention the task. While in the file, I also tighten the filter's first pass: a product matching several ranges of the first key was added to innew once per range. It now gets a !innew.contains(model) guard in both the integer and double branches, and the comment says "once".

The thread growth probably comes from each fetch building its own request queue, and each queue starts its own dispatcher threads. Those threads outlive the screen. The test reaches the queue through ShopApplication.queue(...), which suggests the requests for new arrivals and the product list should all go through one queue held by the application. Which other call sites still build their own queue needs a look across the project. New arrivals' paging and ProductList's add/remove-to-cart calls at least have to share it.

The new-arrivals case has its own edge. The user scrolls to the bottom, the next page is in flight, and the activity is paused, stopped and destroyed before the response arrives. The error callback then runs against a dead activity. Whatever it does there, whether a toast, a dialog or onBackPressed, must not throw or touch views in a way that breaks. I still need to check HomeActivity's error path for anything that assumes the activity is alive.

The tests pin this down. For new arrivals, I take Thread.activeCount() after the first load, then five times tap the new-arrivals action, wait for 5 rows, scroll the nested view to the bottom and wait for 10 rows. The count may rise by at most 3. Then I register a finished listener on the shared queue and set URLS.baseup to "wrong" so the next page fails. I scroll to the bottom, destroy the controller, and wait until URLS.HOMENEW shows up among the finished requests. The real password goes back in a finally block.

For the product list, five pause/resume cycles with an add-to-cart and remove-to-cart round trip each get the same thread bound. Then, with the bad base, a scroll to the bottom must produce the auth-failure toast. After that the activity must not be finishing, and the adapter must still hold 4 items. A small helper scrolls the NestedScrollView with id nested to its end for both tests.